The hand-written data-binding classes for the login/loading screen and its sibling screens identify the presenter variable with a bare literal 5, in both setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, say when a new bindable variable is added, these classes silently stop accepting the presenter, and screens lose their click handlers. The code also uses capitalised parameter names and a redundant boolean ternary, which makes it harder to read. The classes should follow the project's generated ids and read like ordinary Java, with no change in behaviour.

Right now LoadingBing.setVariable switches on the raw integer 5 and sends it to setPresenter. Any other id returns false. setPresenter stores the LoginPresenter, sets dirty bit 1 inside a synchronized block, calls notifyPropertyChanged(5), and then requests a rebind. executeBindings reads the flags and clears them under the lock. When bits 3 are dirty and the presenter is not null, it creates or reuses the two OnClickListenerImpl objects and gives them the presenter. It then sets the listeners on mboundView2 and tvCode. If the presenter is null, both locals stay null, so the setOnClickListener calls clear any earlier handlers. That part stays as it is.

The real problem is that 5 is a magic number tied to one particular BR numbering. Nothing in the class connects it to the presenter variable except a comment. Once the BR ordering shifts, setVariable returns false for the real presenter id and property notifications go out under the wrong id. I plan to import cn.jallaza.datacenter.BR and use BR.presenter in the switch case and in notifyPropertyChanged. That way the id is always whatever the build generates. BR.presenter probably resolves to the same value today, so behaviour should not change. A case label needs a compile-time constant, though, so I still need to confirm that the BR fields are emitted as static final ints. The comment above the case also has to stop quoting the number.

I considered adding a local constant such as PRESENTER_ID = 5 in each class. That only moves the magic number somewhere else, and every binding class would still have to be kept in step by hand. BR already holds this value, and the sibling bindings need exactly the same fix. ToolbarBinding and WebViewBing use BR.presenter as well, and WebViewBing also uses BR.data and BR._all. So one shared source is clearly better.

While I'm in here I'll also tidy the naming. The parameter and local named Presenter look like a type. The local mPresenterGetVerificationAndroidViewViewOnClickListener has the same name as the field, apart from the this. prefix, which makes the create-or-reuse block confusing. Renaming them to presenter and presenterGetVerificationAndroidViewViewOnClickListener matches the existing presenterLoginAndroidViewViewOnClickListener local. I have to rename every use inside executeBindings. The field itself keeps its m prefix, and the assignments to this.mPresenterGetVerification... stay exactly the same. hasPendingBindings becomes a plain mDirtyFlags != 0, with no "? true : false".

The edge cases to keep intact are these. A null presenter must still clear both click listeners. An unknown variable id must still return false. The dirty flag must still be set under the same lock that executeBindings uses when it reads and clears the flags. None of that logic changes, so the rename has to be purely mechanical. The same treatment goes to ToolbarBinding, WebViewBing, and the capitalised parameters in CityBing. Any other hand-written bindings that still use literal ids probably need a look too.

A test should pin down several things. setVariable(BR.presenter, loginPresenter) returns true, and getPresenter then returns that instance. An unrelated id returns false. setPresenter triggers a property-change callback with BR.presenter. hasPendingBindings is true after setPresenter and false after executePendingBindings. After binding with a non-null presenter, tvCode and mboundView2 have listeners that forward to the presenter. After binding null, those listeners are cleared.